Equality checks in our Compose UI code go through a project-local `Equality.areEqual` helper. The same null-aware comparison is already provided by the Kotlin standard runtime. We want every call site to use that shared runtime helper, so that a duplicate utility is no longer something we depend on or maintain.

In this file, the composite key hash is written when the composer is inserting or when `composer.rememberedValue()` differs from `onDraw7`. That test goes through `Equality.areEqual`, and I am moving it to `kotlin.jvm.internal.Intrinsics.areEqual`. Both take two nullable objects and compare them null-safely, so the condition, and whether `KeyHashUpdater.apply` runs, should not change. I still need to confirm that `Equality.areEqual` really has the same null semantics before I treat this as purely mechanical. This file sits in package `unnamed` and uses `Equality` without importing it. So I add an import for `Intrinsics` rather than swapping one import for another, as I do in the files that import `Equality` explicitly.

The same substitution applies in the other UI files: key-hash guards, the date-range comparison in `PendingAbsenceContent`, and the option search loop in `CompanyFormSupportKt`. Once every caller has moved over, `Equality` can probably be deleted, but I will check for any remaining references first. The build should compile with no leftover uses. A small test could confirm that equal values, a null paired with a value, and two nulls all give the same result as before.